The Pickup constructor's parameter names do not match what callers pass. Callers pass a lane x, a y below the screen, the screen width and height, a random kind and a speed, but the names suggest targets, deltas and a type. Readers get misled. Names should match behaviour, which must stay the same.

The six-argument Pickup constructor forwards its arguments to Sprite by position. The names are wrong: the y coordinate is called speed, the screen size is dx and dy, the kind is targetY, and the speed is type. Callers in GameCanvas and LavaGame pass a lane x, a y below the screen, 176/208 or 128/128, a random 0–3 value and a speed of 4 to 13, so the names look like guesses. In loadFrames, FramePackets holds the ".p" bytes, which buildImage takes as the palette-style input beside the pixel data.

I only rename things: x, y, screenWidth, screenHeight, kind and speed for the parameters, and palette for that local. Each argument stays in the same slot of the super call, so Pickup behaves exactly as before. Fighter has the same problem, and probably some caller-side fields do too, so I rename those the same way. A test should build a Pickup from known values and check that position, kind and speed land in the same Sprite fields as before.